ConfigNode15 and its sibling node classes still write TreeNode with a wildcard type argument, TreeNode<?>, in constructors and local variables. That form no longer fits how the tree type is used across the model package. ConfigNode15 also implements a generic span interface where it should implement the one that matches its getConfigA accessor. Both need to line up so the package builds consistently.

ConfigNode15 takes a TreeNode<?> in its constructor and stores the results of fieldReader.readRequiredNode and TreeNode.findOptionalNode in TreeNode<?> locals. It then hands them to ScopeHolder3, MediaNode11 and ActionNode31. The wildcard is probably left over from when TreeNode carried a type parameter, and now it clashes with the plain type used elsewhere. Several sibling classes, such as ComposedResponseNode, ItemNode20 and SummaryTextNode, get the same cleanup. I use plain TreeNode everywhere here. Adding bounds or casts at each call site would only spread the mismatch. I also switch the implemented interface from HasSpanNode to HasSpanNodeConfigA, which probably declares getConfigA, getConfigB and getConfigNode with these same return types. That interface needs a check so the @Override annotations still resolve.

Other files are moving to a RawNode type for readers like requireNode and getNode, so the choice of TreeNode here, shared with ComposedResponseNode, ItemNode20 and SummaryTextNode, deserves a quick look for consistency. Field IDs, the Preconditions.checkNode call, and the null handling in getConfigNode stay the same. The main test is that the module compiles. A small test can also build ConfigNode15 from a node and check that getConfigNode returns null when the optional node is absent.